The sample-list bean PostSampleSeshBean can only be written, not read. It has setters for fields such as amt, gesnam, quotnum and status, but no matching getters. Code that loads a sample list header and reads it back, such as the reworked postsample session bean, needs read access to every field.

Today PostSampleSeshBean has private String fields and public setters only, ending with setStatus. So the header of a sample list can be filled in but none of its values can be read back. The session bean is being rewritten to save and show sample lists, which cover quotation number, customer and supplier, conveyance, delivery date, amounts, currency, exchange rate, pay mode, remark, class number and file name. It will probably need to pull these values out of the bean. PostSamplehBean has the same gap and is getting the same treatment.

I'll add a plain getter per field, following the setter naming: getAmt, getClsnumd, getConveyance, getCreatedate, getCursys, getDeliverydate and the rest through getStatus. Each returns its field as is, with no trimming and no null defaults, so reads give back exactly what was set. The field name clsnumd looks odd, but I'll keep the matching getter name as it is so any reflective access stays consistent. A test should set each field and assert its getter returns the same value, including null.